The booking screen keeps the session token from local settings in a field named as if it held the user's name. Several other screens share this mismatch, which invites misuse. The naming should say what the value is and match across screens.

In ServiceRide, onCreate reads data.getSettings() and puts index 0 into userId and index 1 into userName. Wherever that index-1 value goes out, it is probably sent as the "token" parameter, as DriverFetchTask already does with its own activity's field. So the value is a session token, and calling it userName invites someone to show it on screen or swap in a real name by mistake. I am renaming the field to userToken instead of leaving a comment, because the misleading name would still be copied into new code. Home, ChooseDriver, History, ChooseDestination, ServiceRent and SearchMerchant get the same fix so every screen uses userId and userToken for settings[0] and settings[1].

Nothing should change at runtime in ServiceRide. The same setting still fills the field, and kodeBahasa is untouched. The risk is other classes that read ServiceRide's userName directly, probably runnables or tasks that build requests. I still need to search for those and update them. The compiler will flag any I miss. A test should pin down that ride requests still send settings[1] as the token with settings[0] as id_user.